When the detail view's page indicator is shown, it sits at the far left instead of in its centred place, both when the page loads and after a swipe. It should stay where the layout puts it when idle, slide aside during a swipe and return to that place when the swipe is let go.

At the moment the animator moves the indicator with setX: during onPageScrolled it sets X to a fraction of mLeftEndPosition or mRightEndPosition, and catchTooFastScroll checks getX() != 0 and resets X to 0. The indicator's own day-init path with resetX also calls setX(0). But setX is an absolute position, the laid-out left plus the translation. So "0" means the parent's left edge, not the indicator's resting place. Any non-zero layout left, such as a centred indicator, gets overridden, and the indicator snaps to the edge. The offsets were only ever meant as shifts away from the laid-out spot.

I'm switching all of these to setTranslationX and getTranslationX, so the values are relative and the rest position is translation 0. The too-fast-scroll guard then compares translation to 0, which is what "still shifted" really means. The comments need updating to talk about shifts back to the laid-out place. The reset in DetailPageIndicator's init must change the same way, or it would undo the fix. A test should show that once the indicator is laid out with left > 0, getX equals getLeft. Part way through a scroll, getX should be below getLeft, and at offset 0 it should be back at getLeft.